The truth-game panel's status line currently calls Color.parseColor with an empty string for both the nickname span and the trailing text span. This likely throws when the panel updates. The player's nickname should show in a warm beige, and the rest of the line in white.

Right now, when the status response arrives, the panel builds a SpannableStringBuilder from str. It applies two ForegroundColorSpans: one over the nickname range from 0 to statusResponse.player.nickname.length(), and one from there to str.length(). Both pass an empty string to Color.parseColor. An empty string is not a valid colour, so this probably throws a StringIndexOutOfBoundsException before detailsText.setText, setTag and setOnClickListener run. Or at best the intended styling never appears. The fix is to supply real hex values: #efd9b6 for the nickname and #ffffff for the remainder.

I keep literal hex strings in parseColor rather than moving to colour resources, which keeps the change minimal and matches the existing call shape. The span ranges stay as they are. They assume str starts with the nickname, which is worth a look, along with whether other places in the project also pass empty colour strings. A test should pin down that rendering a status with a known nickname does not throw, and that each span carries the expected colour over its range.